When creating a console service access point for a Power endpoint fails, nothing is recorded. Caching and collection errors vanish silently, so administrators cannot tell why a console link is missing. Also, for IBM i endpoints with no known IP address, building the Navigator URL is still attempted. Failures should be visible in the logs, and a missing address should be handled gracefully.

In createSAP, the catch blocks for ResourceCachingException and ResourceCollectionException are empty, and the method comment even says these errors are swallowed. When SAP creation breaks, nothing reaches the log, which makes support hard. The class already has a logger that it uses at Level.WARNING for the null L1C URL case. So I'll log both exceptions at WARNING with a short "Unable to create console SAP" message and attach the exception so the stack trace is kept. I'm not rethrowing, because callers probably don't expect these checked exceptions from a private helper. A missing console SAP should stay non-fatal, so the comment changes to say the errors are logged rather than passed on.

In the ACCESS_CLASS_IBM_I branch, getNavigatorURL(ipAddress) is called even when ipAddress is null. I'd rather not depend on how that method handles null. I'll skip the call and treat the URL as null. The existing code already handles a null URL by warning and leaving out NavigatorURL while still creating the SAP. A test should cover an IBM i endpoint with a null IP: the SAP is still created without NavigatorURL and no exception is thrown. It should also check that caching and collection failures produce a warning log entry.